On the favorites screen, removing an item locally leaves the list stale, because it just redisplays what the view model already held. A failed page load also leaves the page counter advanced, so the next scroll skips a page. The list should stay accurate and paging should stay consistent after these events.

Right now refreshDisplayedFavorites resubmits viewModel.favorites.value to the adapter after a local-only removal. The view model never hears about that removal, so the list it hands back is probably still the old one, and the adapter shows outdated data. I'll have it call loadData instead, which restarts from page 1, and keep the updatePageState call so visibility is recomputed. That costs a network round trip, but I think it's better than trying to patch the view model's list locally, which would make the activity duplicate state the view model owns.

The error observer sets isLoadingMore to false, but currentPage has probably already been incremented when the load-more request started. So a failed load-more skips that page on the next scroll. I'll decrement currentPage only when isLoadingMore is still true and the error is non-blank. That way a blank error, or one from a first-page load, does not touch the counter. The existing retry action, loadData, restarts from page 1, and that behavior is unchanged.

Tests should pin down three things. After a local removal, the list is reloaded from page 1. A failed load-more leaves the next request asking for the same page. A blank error leaves currentPage unchanged.